The scenario segment builders use local variable names that break the project's usual Java naming style. In the ApiHug builder, the boxed request class is held in a variable with a leading underscore. In the shared abstract builder, the builder for the generated `accept` method has a terse name that does not say what it builds. Both should get clear, conventional names so the code is easier to read and passes style checks. The generated test code must stay exactly as it is now.

In the ApiHug builder, the method that writes the request part of a scenario computes the boxed request class once. It holds it in a local named `_rawType`, which falls back to `ClassName.OBJECT` when `Helper.qualifyClz` rejects the request class. That value is used in several places. It goes into the `template(parsedRequest, $T.class, $L)` statement, and it is the base of `reqType`, which is wrapped in `List` when the input is plural. It is also an argument to both `converter` statements, the `TypeReference` one and the `$T.class` one. The leading underscore goes against standard Java local-variable naming and is probably what a style checker flags. In the abstract builder, `enrichJson`'s anonymous `Consumer<DocumentContext>` gets its `accept` method from a `MethodSpec.Builder` called `sb`, which reads like a StringBuilder.

The fix is a plain rename. `_rawType` becomes `rawType`, and `sb` becomes `accept`, matching the method it builds. I am not pulling out helpers or folding the redundant inner `if (hasRequestClz)` check. That check sits inside a branch that already requires `hasRequestClz`, so it is dead code on its `else` side. Cleaning it up would be a separate behavioural question, not a naming fix. Every use has to be updated, or the code will not compile. The new names must not clash with anything else in scope, and `accept` sits next to `bodyScript` and `method` without conflict.

Nothing in the emitted output depends on these local names, because JavaPoet only sees the values passed in. A test should therefore confirm that the generated source for a scenario stays byte-for-byte the same. That means plural and singular request bodies, with and without JSON, and with body values that trigger `enrichJson`.